The request builders for the SMS-code call and the account calls name their JSON payload `js`. That name is terse and inconsistent with readable naming elsewhere. Rename it to something descriptive across these activities, without changing any request content or endpoint.

In this activity, the send-SMS branch builds a JSONObject called `js`. It puts "mobile" from mEdPhoneNumber and adds "img_code" only when that string is non-empty. It then posts `js.toString()` to "magic/sendsms". The same `js` pattern repeats in the other activities that call sendsms, update_mobile and passport/signup. The short name says nothing about what it holds, and readers have to map it mentally each time. Renaming it to `jsonObject` everywhere keeps one convention.

This is a pure local rename, so the behaviour must stay identical. The keys, the img_code condition, the url strings and the callback target all stay as they are. Each variable is method-local, so the rename stays inside its method, though each site still needs a check that no other `jsonObject` is already declared in scope. A test that captures the posted body for "magic/sendsms" should show the same JSON with and without img_code before and after the rename.